The input test dialog hard-codes the number of inputs as 32 in several places: building the alarm and sabotage checkbox rows, scanning those rows to find which box was clicked, and sizing the bit sets sent when a box is toggled. If the project's input count changes, these spots can drift apart and the dialog can show the wrong number of boxes or scan past its arrays. The dialog should take the input count from the project's single definition, the same way the output test dialog handles its count.

In `DialogTestPanelInput`, `myInitComponents` calls `populatePanel` for the alarm row (index 0) and the sabotage row (index 1) with a count of 32. The action handler then loops `i < 32` over `allBoxes[0]` and `allBoxes[1]` to find the clicked `JCheckBox`, and builds `bsA` and `bsS` as `VelbeliaBitSet(32)`. The doc comment warns that the counts must stay at least 32 or the scan runs past the array. That coupling exists only because the same number is typed six times.

I will replace every 32 with `Inputs.MAX_INPUTS` and import it from the config values package. This is the same approach as the output dialog, which sizes `boxes` and its mask with `Outputs.MAX_OUTPUTS`. I prefer this over a private constant in the dialog, because a private constant would still need updating by hand whenever the configured count changes. With one source, the populate counts, the scan bounds and the bit set sizes cannot disagree. The existing doc comment still mentions 32 and probably needs rewording. I also need to check how `allBoxes` itself is allocated. If its second dimension is still a literal, it has to follow the constant, or the loops can overrun it.

If the constant is not 32, the dialog's visible size and the bit set length both change, so the value needs a check. A test should pin three things: each row gets `MAX_INPUTS` boxes; clicking box i in the alarm row sets bit i only in the alarm set; and the same click in the sabotage row sets bit i only in the sabotage set.